Two teacher-side UI tests, the practice-video test and the evaluation test, each repeat the same setup: they find the student's most recent past lesson of group class 5002 and sign the student in to it before acting. Keeping two copies means any change to that setup has to be made twice and can drift. I want the setup to live in one place the teacher tests share, with the tests behaving as they do today.

Right now praiseAndDeleteStudentsPracticeVideo calls course_details_Mini as the student with type 1, single_id 5002 and is_curriculum 1. It walks the returned data.list and keeps the course_id of every entry whose cla_time is earlier than the current time in seconds, so the last such entry wins. Then it calls determine to sign the student in. readEvaluationAndSetHomework does exactly the same, only for another phone number. Both classes already extend TeacherSteps, so the obvious place for the loop is a protected helper there, signedInPastGroupLesson(phone), which returns the course id. A static utility elsewhere would be the wrong fit because the loop relies on the inherited asStudent.

The helper has to keep the current semantics exactly. It picks the last past entry in list order, and it falls back to an empty string when none is past. It should still call determine even in that empty case, so that no test behaves differently. TeacherSteps will need the gson JsonElement import, and it probably already imports JsonObject. The two test classes can drop their gson imports. The existing tests are the check here: the upload and rating steps should still succeed against the course id the helper returns.